Across the preview and file-action flow, the value handed from the versions screen into the image preview and on to delete, rename, copy/move and restore is named like a folder URL, parent href or scope. It actually carries a passphrase for protected backup folders. The names should say so, so nobody passes a path by mistake.

Today `FileOpener.openPreview` takes a `folderUrl` and stores it in the "__" extra. `PreviewActivity` reads that extra into `parentPath` and passes it to `confirmDelete` as `parentHref`, which forwards it to `ApiClient.deleteItems`. On the versions side, the value comes from `getExtraValue()`, which reads the "_____" intent extra. The `ApiClient` methods name the same slot `scope`, `location` or `parentHref`. The comment in `copyOrMove` shows the real meaning: items of a protected backup folder go with the passphrase the folder was opened with. The mismatched names invite a caller to pass a folder href where a passphrase belongs.

I'm renaming throughout rather than adding a separate argument, because the value and the extra keys stay exactly the same. Only the names change: `passphrase` in `openPreview`, `PreviewActivity`, `confirmDelete`, `rename`, `copyOrMove`, `restore`, `deleteItems` and `restoreVersion`, plus `getPassphrase()` on `VersionsActivity`. I'll also fix the extras comment. Every caller of `getExtraValue` needs updating, while callers of these signatures do not, and other call sites probably need a look. A test should pin that the "__" string given to `openPreview` reaches `deleteItems` unchanged.